The generated injection code calls DoubleCheck through one-letter names such as d, a and b. A reader can't tell whether a call memoizes a provider or wraps it for deferred use. The calls should use DoubleCheck's descriptive methods so the intent is readable across the codebase.

In the factory for TileModernBleScanResultReader.Provider, the four dependency providers are each handed to DoubleCheck.d. The surrounding comment says the provider object itself is passed on, so building the object obtains no dependency directly. That means d here is the wrapper that defers resolution, which is what DoubleCheck.lazy expresses. Elsewhere, b wraps scoped factories that are stored as providers, so it corresponds to DoubleCheck.provider. The name a also shows up in Kotlin and Java call sites where a deferred handle is passed on, and those become lazy too. I am renaming call sites by their role, not by their letter. Both a and d map to lazy, and only b maps to provider.

Behaviour should not change. The constructor still receives four deferred handles in the same order. Several comments still mention DoubleCheck.d or DoubleCheck.a, and they probably need updating as well. The remaining files need a sweep for leftover one-letter calls. A test should check that building the Provider resolves none of its dependencies until one of them is first used.